The camera firmware job test clicks its views directly with performClick, so it skips what a real user goes through. After the update check it never makes sure the main screen is back with the cameras tab shown. The test should act like a user, tapping what is actually on screen, so that it only passes when the real flow works.

Right now the test finds the version row on the about page and calls performClick on it. Later it calls performClick on the device card's new-version offer. A direct performClick fires the listener even if the view is covered, off screen or not really tappable, so the test can pass on a flow a user could not complete. The confirm button in the dialog already goes through JobSteps.tap, which I expect to dispatch a real touch. I'll route the version row and the offer through JobSteps.tap too, so both clicks behave alike.

After check and about are finished, the test waits on main for the offer, but nothing shows that main is on the cameras tab. First-run overlays, such as the notification explanation and the tab guides, could also lie over the card. CameraSteps.camerasTab probably dismisses those and switches tabs, so I'll call it first, with a host.show of the main screen for the record. The test should still require that the offer appears within the existing 10_000 wait and that tapping it opens the detail screen.